Picking a different piano sound on the sounds screen has no effect on the keyboard: every key still plays its built-in asset sample. The sound choice is saved as a folder path, but the piano view never reads it. Keys should play their samples from the chosen sound's folder. A key whose file is missing from that folder, or any key when no folder has been chosen, should keep its standard sound rather than go silent or crash.

Right now `loadGroups` walks every white or black key group. For each key it opens `key.getVoiceIdStandard()` as an asset through `AssetFileDescriptor` and loads that into the `SoundPool`. It then records the sound id in the white or black map and keeps track of the minimum id. Nothing reads the saved choice. The sounds screen probably stores the folder under "PREF_PATH_SOUND" in the "SHARE_PREFERENCES" preferences, though I still need to confirm that key name on the writing side.

I'll read that preference once per `loadGroups` call, with an empty string as the default. For each key I build the candidate path from the folder plus the file name of its standard asset path. I match on the file name only, because the asset path may contain subdirectories that the sound folder doesn't copy. I store the candidate in `key.voiceIdAD`, which is presumably used elsewhere to refer to the key's voice. If the folder is non-empty and that file exists, I load it with `pool.load(path, 1)`. Otherwise I fall back to the asset, exactly as the code does today. The `isFile()` check handles partially installed sound packs one key at a time instead of failing the whole load. The empty-folder guard matters because `new File("", name)` would otherwise resolve against the root. Tests should cover three cases: no preference, which loads assets; a full folder, which loads the files; and a folder missing some files, where the missing keys use the assets and the rest use the folder.